The live challenge screen no longer compiles. Every view lookup in its onCreate goes through `R.ViewIds.*`, which is not how the generated resource class exposes view IDs. The same mistake runs through the challenge-result, details-result and live-leaderboard screens. Until these lookups resolve against the real generated IDs, the app cannot build, and none of these match screens can open. The layouts and behaviour should stay exactly as they are.

In onCreate this activity looks up the back button, the match name, both teams' name/score/overs views, the match status text, the tab layout and the view pager. It does all of this through `R.ViewIds`. The Android resource compiler generates view IDs under `R.id`, so these references should not resolve. The fix is a straight rename of the container to `R.id`, keeping each ID name as it is (back, match_name, team1, team1Score, team1Overs, team2, team2Score, team2Overs, matchStats, tabLayout, vp). I'm not adding an alias class, and I'm not moving to view binding. Those would be larger changes, and the code everywhere else already uses the standard `R.layout` and `R.drawable` pattern.

The same rename is needed in ChallengeResultActivity, DetailsResultActivity (including the toast_layout_root lookup) and LiveLeaderboardFragment. That fragment also calls `getLifecycleActivity()`, which should become `getActivity()`. Other files probably carry the same pattern and still need a search for `R.ViewIds`. The edge case to watch is that each renamed ID really exists in the layout the screen inflates. Otherwise findViewById returns null, and the click listener or `addOnPageChangeListener` call throws. The check is a clean build, plus launching each screen to confirm the header views and tabs populate.